On the fourth launch, the rate-me prompt should come up over the main menu when the intro hands over to it. Today the intro asks for the menu and then checks the prompt right away. Because of that, the prompt can be displaced by the menu, or shown in the wrong order, so users may never see it.

When the splash finishes, SplashCanvas cancels its timer, calls midlet.showMenu() and then calls midlet.checkRateMe() straight after. I think showMenu probably works through Display.setCurrent, and setCurrent only takes effect later. That means checkRateMe can show its Alert while the menu is still pending. The menu then replaces it, or the Alert's return target is off. Reordering the calls inside this block doesn't help, because the problem is when setCurrent takes effect, not the order of the calls. So I'll run checkRateMe inside a Runnable passed to Display.getDisplay(midlet).callSerially. That runs it after the pending screen change, with the menu already current. It needs an import of Display.

The test should go through the real intro hand-over instead of calling checkRateMe by hand. The harness needs to be split into launchToIntro and fireOnIntro. RateMeTest should then set the count to 3 before firing the intro. The test checks that the Alert appears with its title and command labels. It also checks that Cancel returns to a MainCanvas and that the count ends at 5.